The home feed controller still depends on helpers that the rest of the project has moved away from: the old value holder, permission-based network check, config helper, video tracking, ad tracker, ad config holder and preference reader. Its loader now expects a different result holder type, so the controller is out of step with its collaborators. I want it aligned with the current network, config, tracking, ad and preference entry points. Feed loading, error callbacks, ad placement, exposure reporting and the interest/feeds-enabled checks should keep working as they do now.

Right now the suspend entry point builds a ValueHolder seeded with a FeedLoadError carrying the "network disconnected" string. It reports that error early when PermissionType says there is no network, and reports a "data is empty" error early when the device is not a pure-ROM build. Otherwise it runs HomeFeedLoadCoroutine on Dispatchers.IO, passing it as a context element. If the holder ends up holding a Page, it reports tracking and appends the items. After the load, whether or not the holder holds a Page, it sets the enabled flag and invokes the callback. Around that sit the ad insertion and filtering helpers, the tracking reporter, and the interest and feeds-enabled checks. They all read configuration through CommonHelper and report through VideoTracking and AdTracker.

The immediate break is the loader. HomeFeedLoadCoroutine now takes a Ref.ObjectRef<AbstractToggleable> as its result holder, so the ValueHolder I pass no longer fits. Typing the holder as AbstractToggleable also suits the end of the load function, which already casts the result to AbstractToggleable to set enabled. FeedLoadError has to go in as the initial element. I also stop handing the loader to withContext as a context element and run it inside the IO block through its run method. Probably that method takes the coroutine scope, and I should confirm its signature before relying on it. The Page branch reads items and needs casts to List<HomeFeed> and List<Any>. Those casts are unchecked, so they quietly trust that the loader only ever stores HomeFeed items.

The rest is a straight move to the current entry points, with the existing behaviour kept. The network check goes through NetworkStateManager.instance.isConnected(false). The style code, the feed style config, isFeedsAvailable and cloudCompReqId come from MainPageConfigManager. Application and context come from AppContextHolder2. Tracking goes through TrackingController: addWaitExposure, reportUrlList with positional event and media type, and flushPending. Unused-ad and config-error reports go through AdTrackerHelper, and ad positions through HomeFeedAdCtrl. FeedsAdInfo's list parameter is now called feedsData, so the call site and the comment about matching positions against its size both need updating. I prefer this to keeping thin shims over the old helpers, because those would only hide the mismatch.

Two places need care. interestCheckEnabled now reads through AppConfig.instance.readValue and casts the result to Boolean. If a non-Boolean were ever stored under that key, the cast would throw during object initialisation, so the default has to stay a Boolean. isInterestOpen used to pass a file name, the key "interest" and a default to AiLog.getBoolean. SharePrefUtil.getBooleanPref takes a name and a default. I need to check which stored entry it reads, so that users who already switched the interest toggle see the same state after the move.

Other things to check: the local-method call sites of TrackingController.reportUrlList, and any other users of CommonHelper.feedStyleConfig, VideoTracking or AdTracker that still reference the old symbols. Kotlin's Ref import is in kotlin.jvm.internal. That works, but I'm noting it because it sits outside the usual public surface.

A test should pin down the following. With no network, the callback receives a FeedLoadError with the disconnected message and the returned list is empty. On a non-pure-ROM device it receives the "data is empty" error. When the loader stores a Page, the items are appended, the enabled flag on the result matches what was computed, and the callback sees that same object. For ad filtering, surplus ads beyond the valid positions are reported unused in list order, and the returned info carries all configured positions. isFeedsEnabled should reflect the interest preference and its config-driven default.